Screen-size and dp conversion helpers are now reached through a different utility class, and the old one is going away. Callers still reference the old class. This dialog and the other screens that size themselves must use the current class, so the code keeps compiling and dialog widths behave as before.

DialogXunleiTorrent caps its window width. It computes tw as the screen width from DisplayUtils.getScreenWidth(context) minus dMargin on both sides, then sets the layout to the smaller of w and tw with WRAP_CONTENT height. The screen-width helper now belongs on UiUtils, so the import and that single call change to UiUtils. The arithmetic and the setLayout call stay exactly as they are. I am not adding a local wrapper or keeping DisplayUtils as a forwarding alias. A plain rename keeps every caller pointed at one class.

The same edit is needed wherever DisplayUtils is referenced, including BaseAlertDialog, DialogDownManager, TextImageItem and ClassicFragment. DialogDownManager drops its old import and calls UiUtils.getScreenWidth. I still need to check that it resolves UiUtils. The check that matters is that nothing imports DisplayUtils anymore and the build succeeds. A test should confirm that on a narrow screen the dialog width is still screen width minus twice the margin.